The navigation destination that shows the protocol-with-check screen no longer matches that screen's parameters. The screen and its sibling screens now use one naming style for their inputs and callbacks (uiState, onBackBtn, onScannerButton, onRefreshData and so on), but this destination still passes the old names (state, navigateBack, navigateToScan, updateProtocol, deleteProtocol…), so the app does not build. The destination should wire the screen up again with the same behaviour as before: back, scan, refresh, settings, finishing and saving scans, logout, date change, opening a bag, and confirming or dismissing a bag selection.

Right now NavigationContent collects the shared state and calls ProtocolWithCheckScreen with named arguments. Those arguments lead to popping the back stack, navigating to "scan" or "settings", reloading with protocolViewModel.getProtocolListItem(), reading the "tourId" argument from the back stack entry, a finish handler that launches in the composition scope, and a logout that navigates to "login" only inside the logOut callback. It also passes changeSelectedDate and getProtocolById as method references. Two lambdas go to scanViewModel: a destructuring one that calls updateProtocolElement with isOnlyBag = true, and one that calls deleteProtocol(). The screen has been renamed to the on-prefixed style, the same one TourListRoute is moving to, so every one of these names is now wrong.

Most of the fix is a rename with the same bodies. I keep the finish coroutine as it is, since it reads uiState.value inside the coroutine so the sorting setting current at finish time decides the scroll. I also keep logout navigating only after logOut completes. For confirm and dismiss I would rather not keep inline lambdas that unpack a five-field value. I pass AddIdsToScanList(scanViewModel) and ClearScanIds(scanViewModel) instead, probably small callable objects that match the screen's callback types. That way the destructuring and view-model call live in one place. I still need to confirm that the confirm path still ends in an update with isOnlyBag = true and that dismiss still clears what deleteProtocol cleared, so bag confirmation behaves as before. The import spacing next to AppState is cosmetic.

Nothing else in this call changes: the date and bag-click references and scrollState are passed through unchanged. A test should check a few things. The "tourId" argument reaches the screen as tourId. Back pops and scan and settings navigate to their routes. Logout reaches "login" only after the view model finishes. Confirm and dismiss drive the scan view model the way the old lambdas did.